The options section of the horoscope settings screen (rate the app, share it, send feedback) has nothing behind it, so tapping these options does nothing useful. Each option should do its job: open the app's store page, share the app's store link, or start a feedback email.

The feature Koin module registers the screen models, such as ProfileListScreenModel and SavedGuidesScreenModel, but binds nothing to ActionHandler. The settings screen's options section probably resolves its handler from Koin (the screen calls it AnalyticsHub; I still need to check how that type relates to ActionHandler), so the options have no working implementation. I plan to write a small handler in core utils that takes a Context. Index 0 opens the Play store details page for the package name. Index 1 reuses ShareAction(2), the toolbar's share. Any other index sends a mailto chooser to the feedback_email string, with a subject line.

I make it a single rather than a viewModel because it holds no state. It only turns an index into an intent or a ShareAction call. The Context that get() resolves is probably the application context, so every started activity needs FLAG_ACTIVITY_NEW_TASK. Any index other than 0 or 1 falls through to the mail branch. A test should check that Koin resolves ActionHandler to this handler. It should also check that index 0 starts an ACTION_VIEW intent carrying the package name, and that index 2 starts a chooser that wraps an ACTION_SENDTO intent.